Sprite selection in Player relies on bare integers such as 1, 2, 3 and 4 through 7 for the image to draw. The reader has to know the image table's load order to tell that 2 is the front pose drawn during a float, or that 4 and 5 are the two left-walk frames. The same habit runs through the views, buttons and score display. I want Player's image choices to read by what they show, with no change to what is drawn or when, so that a reordered or extended image table doesn't silently swap sprites.

Right now Player.animation sets image_id to a literal for each move mode. WATE uses 1. LEFT alternates between 4 and 5, switching at anm_cnt 2 and wrapping at 4. RIGHT alternates between 6 and 7 the same way. FLOAT uses 2 and then drops back to WATE. draw() special-cases image_id == 2 and draws image 3 as well, at 1.8 times yoff. None of these numbers carry meaning. The comments have to explain them ("Image 2 also draws image 3"), and nothing ties them to the order in which the graphics holder loads images.

The graphics object g already owns the image table, so I'm giving it named ids for those slots and having Player refer to them through this.g. The front poses are PLAYER_FRONT_0/1/2, and the walk frames are PLAYER_LEFT_0/1 and PLAYER_RIGHT_0/1. I could declare private constants inside Player instead, but then the mapping would sit far from where images are loaded, and the views, Button and Point would each keep their own copies. A single set of names on g keeps the ids and the loading in one place. Because the values have to match the current numbers exactly, behaviour is unchanged. That includes the 0–1/2–3 frame timing, the single-draw float frame, and the second front image drawn at 1.8×yoff. The comments need rewording to use the names.

The same cleanup goes into the callers. The views should construct Player with PLAYER_FRONT_0 instead of 1, and use names for the background, life and button logos. Button needs names for its frame and text images, and Point for its digit base, where LOGO_0 plus the digit has to stay contiguous. Any other literal ids in the project still need a look. A useful test checks that each mode produces the same image_id as before across four animation calls, and that FLOAT yields the front-1 id once before reverting.